Several screens each keep their own copy of the routine that turns category counts into pie-slice angles, and the copies have drifted apart. The one in the river-section monthly chart fragment, SYDSZFragment, breaks down once the counts add up to more than 360. Every slice then comes out as zero, so the pie draws nothing. It also logs every value it handles. This chart should compute its slices the same way as the other pie charts, so that any future fix to slice calculation applies everywhere at once.

The static getPieData in SYDSZFragment sums the input and counts the non-zero entries, and it returns null when everything is zero. Otherwise it multiplies each entry by 360 / count and spreads 360 % count over the slices that are still non-zero. Any leftover goes one degree at a time to the first such slices. With 51, 102, 205 that gives 52, 103, 205. The problem shows up when the total is above 360. Then 360 / count is 0 and every dataF entry becomes zero. Both the remainder spread and the leftover loop only touch entries where dataF[i] != 0, so nothing is added and the method returns an array of zeros. The AQITOngJiFragmentNew and WRYChartViewBuild copies guard against this with a temp == 0 branch that takes each count's proportional share of 360, and they test counts[i] != 0 rather than the scaled value. This copy has neither. It also calls Log.e for every value.

I don't want to patch this copy in place. I would rather delete it and have the PieView construction call the shared AirStationHelp.getPieData. The same duplication exists in WRYChartViewBuild, AQITOngJiFragmentNew and AQIShiKuangFragmentNew, and all of them should point at the one helper in the same pass. Otherwise the next fix lands in one copy only again. Before switching, I need to confirm that the helper handles a total above 360 and keeps returning null for all-zero input, because that null is passed straight into PieView.

Once the local method is gone, the android.util.Log import is unused here and should go too. The rest of the method stays as it is: the rawdata handed to setList, and the flag switch that only attaches views for flag 1. It is worth checking whether anything outside the fragment called SYDSZFragment.getPieData, since it was public static.

A test on the shared helper should pin down a few cases. The input 51, 102, 205 should give 52, 103, 205. An all-zero array should return null. Input that sums past 360 should produce non-zero angles totalling 360. Zero categories should stay at zero in every case.